The result screen calls the action bar and the interstitial ad through single-letter methods such as h(), a(), b() and c(). Nobody can tell from the code what these calls do, and they probably do not match the published support-library and ads APIs the project builds against. The screen should use the real, readable API names and keep its current behaviour.

In ResultViewActivity, the back-handling path attaches an AdListener to the interstitial. When the ad closes, the listener reloads it if it is neither loading nor loaded, then finishes the activity. If an ad is ready, the path shows it and returns false. All of this goes through calls like a(), b() and c(), and the override itself is named a(). onCreate does the same with h().b(true) and h().a(true) on the action bar. I map each call to its plain meaning: setAdListener, onAdClosed, isLoading, isLoaded, AdRequest.Builder().build(), loadAd and show on the interstitial, and getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar.

The mapping has to be exact, because a() stands for several different methods depending on the receiver and the arguments. The override matters most: it must really override onAdClosed, or the activity never finishes after the ad. FileManager and EbookSettingsActivity use the same kind of calls and need the same treatment, and other screens still need a look. A test should check that closing the ad reloads it and finishes the activity, and that the up arrow appears on the toolbar.